When a user picks a province and then a city on the resume location screen, the city returned to the caller can carry a province id that does not match the province passed back with it. The city's province id should always match the province the user tapped, so that the stored location stays consistent.

In onActivityResult, a successful reply for request code 0 takes the "citydata" extra, sets its provinceId from mProvinceId, and returns it together with the `province` object as "provinceData". The province object is the one tapped in onItemClick. mProvinceId is a separate field, and the two can probably drift apart: it may hold an initial or previously selected id rather than the tapped one. The caller then gets a city tagged with one province and a province object that is a different one.

The fix is to stamp cityData.provinceId from province.id, since that is the object already being sent back. I could instead keep mProvinceId in sync inside onItemClick, but taking the id straight from the returned province removes the duplication at its source. The comment above the branch needs to say the same. I still need to check whether mProvinceId is used anywhere else. A test should tap a province other than the initial one, return a city, and check that citydata.provinceId equals provinceData.id.